The UMP-enable check decides its outcome from the numeric positions of the UMPState values rather than from the values themselves. If the enum is ever reordered or extended, the wrong consent behaviour could follow without any error. The check should map by constant name. A few small boolean helpers in the same class also need tidying without changing their behaviour.

isUmpEnable now switches on state.ordinal() and treats ordinal 1 as "on" and ordinal 2 as "follow the server". Any other ordinal leaves UMP off. The only thing that ties those integers to meaning is a comment. A switch directly on the enum, with On and FollowServer as cases, says the same thing and keeps working if constants are inserted or reordered. I keep the default of false for every other value. A null state still throws in the enum switch just as it did on ordinal(), so I only reword the existing comment that says so. I am not adding null handling here. I still need to confirm that the constants really are named On and FollowServer and sit at positions 1 and 2, so the behaviour is unchanged.

While I'm in the class, the IAB helper returns its string comparison directly, and isAdmobSDKExist returns the result of isNetworkExist directly instead of using if/return true. A sibling debugger class gets the same local-variable inlining. Tests should check that On returns true, that FollowServer returns whatever isUmpEnableOnServer gives, and that the remaining state returns false.